The sprint check and several sibling checks read combat and movement state from process-wide static holders, so one player's attacks or moves leak into another player's verdicts. The sprint check also advances its tick counter on arm swings rather than on movement packets, so the "ticks since flying" it measures is wrong. Each check should use the current player's own data and count real movement ticks.

Today SprintCheck, on a START_SPRINTING action, asks UseEntityListener.getTicks() whether an attack happened within 20 ticks. That is a static shared by every player, so it is probably wrong as soon as two players are online. It also requires flyingTicks below 10 and no item in use, then records flyingTicks into sprintHistory. Once the history holds 50 entries, an average of exactly 0.0 adds 1.2 to the score and flags at 2.4 or more; otherwise it calls setScore(1.75). flyingTicks is incremented on ArmSwingPacket, which counts swings, not movement ticks, despite its name. I will move the attack-tick lookup to the player's own data and increment the counter on PlayerPositionBase, which is the packet a movement tick actually corresponds to. MovementSpeedCheck and BlockPlaceCheck2 have the same ArmSwingPacket and static-lookup pattern, and BlockingCheck and EntityInteractCheck the same ArmSwingPacket pattern, so I will fix them together.

The base Check is reshaped at the same time. The data field becomes playerData, handleRawPacket becomes handleEvent, flag takes a message string, and setScore/reduceScore become decay. Every subclass has to follow, or the project will not compile. I still need to confirm that decay(1.75) behaves the way setScore(1.75) did here, so the check's sensitivity does not shift. The protocol gate stays at version 47 or lower.

A test should feed two players, attack with one, and check that the other's sprint check sees no recent attack. It should also check that flyingTicks advances per position packet and not per swing.